The graphics helper class still calls the older transition and shape APIs. It uses TransitionSet attach/detach, a ShapeInterpolator, a ColorCombiner for merging corners, the per-corner accessors such as topLeftCorner() with measure(frame), and withCornerSize. The transition and Material shape libraries have moved to addTransition/removeTransition, to corner-size getters and builder setters, and to withTransformedCornerSizes. The helpers need to build against the current APIs and keep the same behaviour: null-safe attach and detach, shape interpolation between frames, corner combining, clipping by frame height, and the nonzero-corner check. Without this, the class no longer compiles against the updated libraries.

Today detachIfNotNull and attachIfNotNull wrap TransitionSet.detach and attach. The shape helpers lean on an older shape model. Interpolation builds a ShapeInterpolator from the start and end frames and progress values. The corner combiner is typed as ColorCombiner, which is an odd name for something that merges corner values. Corners are read with topLeftCorner() and friends and set with builder methods of the same name. withClip calls withCornerSize, and hasCornerRadius calls measure(frame) on each of the four corners.

The need comes from the APIs these helpers call. TransitionSet now exposes addTransition and removeTransition. ShapeAppearanceModel now works in terms of corner sizes: getTopLeftCornerSize() and the other getters, with matching setTopLeftCornerSize-style builder setters and getCornerSize(frame) for the measured value. Transforming every corner at once goes through withTransformedCornerSizes. I want the smallest rename that maps each old call onto its counterpart and leaves the logic alone. The null guards stay in place. The combine step still takes the start corner first and the end corner second for each corner. The base shape still comes from the start shape only when one of its corners is nonzero in the frame. The hasCornerRadius test stays an OR of four "not equal to zero" checks.

The combiner type should be ShapeUtils.ValueCombiner. Its name says what it does, and it works on corner sizes and not on treatments. The interpolator passed into the combining method becomes a CornerShapeEvaluator built from the same five arguments: startFrame, endFrame, startProgress, endProgress, progress. I have to confirm that CornerShapeEvaluator implements ValueCombiner and that its combine signature takes and returns CornerSize. RectFHeightScaler also has to fit whatever transformer type withTransformedCornerSizes expects. I shouldn't bring in the new deprecated CornerConfig setters here. They mutate the model, while this code builds immutable shapes through toBuilder().

There is a semantic shift to watch. Before, the helpers combined corner objects, which may have carried both the treatment and the size. Now they combine only sizes. If the old accessors returned whole corners, treatments now pass through from baseShape untouched and no longer come from the combiner. That looks intended, since the comment in the combining method says non-corner style comes from the base shape, but I should check that callers don't expect the corner treatment to blend too. Other callers of ShapeInterpolator and ColorCombiner elsewhere probably need the same renames.

Tests should pin down four behaviours. Attaching or detaching a null transition leaves the set unchanged, and a non-null one is really added or removed. hasCornerRadius returns false for a shape whose corners are all zero-sized and true when any one corner is nonzero in the given frame. Combining at progress endpoints gives the start and end corner sizes. withClip scales the corners relative to the frame height.